The playlist manager mishandles three situations. An EXPAND request that omits any of the four resource-id extras (files, titles, descriptions, track types) fails inside the resource lookup instead of reporting ERROR_EXPANDING. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, then carries on as though it had not been cancelled. A LOAD whose cache cannot be read reports no status at all. Screens that wait on the status need a clear, final result in each of these cases.

Today the EXPAND path reads the four resource ids with getIntExtra and a default of 0, then passes them straight to res.getStringArray. The comment above those reads admits that 0 is rejected and puts the burden on callers. When an extra is absent, the lookup fails before any playlist is built, so the caller never sees a clean ERROR_EXPANDING. I don't want to catch the resource exception, because that would also hide genuinely bad ids. Instead I'll add all four ids to the condition that already guards on playlistBuilder != null. A missing id then leaves the builder's branch untaken. The method already ends in ERROR_EXPANDING when nothing is built, though the comment I'm rewriting does not say so. I'll reword that comment to say so.

The cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Whatever follows the if/else can still run and probably overwrite that status or act on a half-finished expansion. An early return fixes this.

On the load side, the outer condition around the cached-playlist handling has no else, so a failed read leaves the status untouched. I'll set ERROR_LOADING there. I still need to check whether a cancelled read can reach that else. If it can, it should not be reported as a load error, and the sibling manager that checks isCancelled is a hint in that direction.

The other screens' managers need the same three fixes, and the shared test should run against each of them. The test should pin down three things: an EXPAND missing an id ends in ERROR_EXPANDING, a cancelled expansion stays CANCELLED_EXPANDING, and a LOAD of an unreadable cache ends in ERROR_LOADING.